Several places in the wallpaper activity use bare integer literals where Android defines named framework constants. These are the SharedPreferences mode of 0, a permission check compared against 0, and setResult(-1). Readers have to rely on inline comments to know that 0 means a granted permission and -1 means a successful result. This makes the code harder to read and easy to get wrong. The literals should be replaced with the framework's own named values, with no change in behaviour, so the code explains itself.

Right now WallpaperActivity opens its preferences with getSharedPreferences(..., 0). hasStoragePermission compares checkSelfPermission against 0 and carries a comment saying 0 is PERMISSION_GRANTED. applyWallpaper calls setResult(-1), and its Javadoc explains that -1 is RESULT_OK. onRequestPermissionsResult tests grantResults[0] == 0. Each literal equals the matching framework constant: MODE_PRIVATE is 0, PackageManager.PERMISSION_GRANTED is 0, and Activity.RESULT_OK is -1. Swapping them in does not change behaviour. It only makes the intent plain and lets me delete the comments that were there to decode the numbers.

I plan to use the real constants and not keep the literals with better comments, because comments drift and constants don't. Inside an Activity, MODE_PRIVATE and RESULT_OK can be used unqualified. PackageManager has to be referenced by name, so I need to check that its import is present in this file. The same kind of literal appears in other files. randall uses mode 0, and AdManager does so in three spots where it reads "homo" prefs from a plain activity or context, so there it should be Context.MODE_PRIVATE. WaitActivity sets a text colour with 0xffffffff, which is Color.WHITE and needs the android.graphics.Color import. I'll update all of them together so the codebase is consistent.

No edge cases change. The grantResults length guard stays, and so does the pendingAction branching. A test only has to confirm behaviour is unchanged. Prefs written before the change should still read back, including the AdManager click counter keyed by date. A granted permission should still trigger saving to Downloads, and applying a wallpaper should still return RESULT_OK to the caller.